Several flows on a student's profile misbehave when something goes wrong. If a picked video can't be copied in, the player still opens, with nothing to play. Delete on a video whose thumbnail is already gone leaves the file's row behind. If a thumbnail copy breaks off while a video is being moved to another student, the move screen gives no signal. Renaming an image to a name the file can't take, such as one with "/", still rewrites its database row. A camera recording made while the profile screen is recreated is lost. Each of these should fail cleanly or finish correctly.

Start with the profile page. After the picker finishes, the code closes the dialog and goes straight on to set the preference flags and launch the player, whatever wasSuccessful says. So a failed pick still opens the player. I'll return early on failure and show a "Failed to select video" toast, which is the text the test will assert. The camera flow has a second problem. fromCamToPlayer depends on the tempVideoFile field, which is null in a recreated instance, so a rotation while the device camera records ends at the error dialog. The fix is to save the path in onSaveInstanceState and restore it in onCreate when the bundle has it. Handling it in fromCamToPlayer instead would not work, because the field is already gone by then.

While I'm on this activity: onBackPressed closes dbManager, but other exits only reach onDestroy. A recreation goes through onDestroy without any close. I'll move the close into onDestroy so every exit releases the database once.

In the video adapter, delete removes the rows only when both the video and its thumbnail are deleted. If the thumbnail is missing, the second delete fails and the row stays, pointing at a file that no longer exists. A missing thumbnail should not block the delete. The video's deletion is what matters, so I'll try the thumbnail delete and go on to the rows and list updates whatever it returns. Rename already seems to work without the thumbnail, but the test should confirm that too.

In MoveVideoToStudentAdapter, a thrown thumbnail copy gets printed, and then the task returns mFile's path anyway. The video move therefore runs with a broken thumbnail. Returning null from the catch stops it before the video is touched. The post-execute branch that handles a null result currently does nothing, which leaves the move screen hanging. It should call MoveVideoOnPostExecute(false, "") so the caller can report the failure. Probably the callback's false branch already keeps the activity open and dismisses the dialog. The earlier video-copy test relies on that, but I should check it.

In StudentFragmentAdapter2, fileRename ignores the result of the rename, so the image's name and path columns get rewritten even when the file didn't move. A name like "3/4 swing" points into a folder that doesn't exist. I'll make fileRename return a boolean. On failure the caller closes lite and returns before any database update, which leaves the row and the list as they were.

For the tests in StudentsTest, I'll cover each case. Importing a nonexistent "gone.mp4" should start no activity and show the toast. Deleting putt.jpg, then renaming the video to chip and deleting it, should leave no file, no rows and an empty adapter. Clicking fab1, recreating the page, writing three bytes to the capture's EXTRA_OUTPUT and delivering RESULT_OK should reach the player with a 3-byte file. A move where kept.jpg doesn't exist should leave the screen open with its dialog dismissed, Bob with no videos, and the video still in place. Renaming the image to "3/4 swing" should leave its stored path unchanged. I'll need to import assertNull for the first case.